When the group detail screen is recreated, for example after a configuration change, its own-service (bought bills) page comes back empty or broken. It loses the service id and group status it was opened with. After a recreate, the page should still list the user's bought bills for that good.

Right now LinkageServiceOwnServiceFragment has only one constructor, which takes an Activity, a service id and a group status and stores them in fields. When Android recreates the fragment, it calls a public no-argument constructor. There isn't one, so recreation either fails or leaves context, status and goods_id unset, and the page can't load the bills. I'll add an empty constructor. The existing constructor will also put the status and goods id into an arguments Bundle, because the system restores that Bundle and not plain fields.

In onActivityCreated, a null context means the fragment was rebuilt. In that case I take the activity from getActivity() and read status and goods_id back from getArguments(). I keep the existing constructor so callers don't change. The test should buy a good and recreate the activity. It should then wait until the bills list shows the bill, and check that the first bill's goods id matches.